The card screens rely on two rules, and no test covers either one. The first picks the bank's card setting whose BIN prefix starts the typed number, including settings that list several prefixes separated by commas. The second is the CVV flag, which should reflect the most recent field mask applied and not stay set from an earlier one. If either rule breaks, users get the wrong card type or a CVV field that shows or hides wrongly. I want a fast test that pins both rules without going through the UI.

The tests in PaymentJobsTest run the card flows through the SDK activity and a stub server. The invalid-card case is one example: it clicks continue and waits for a dialog. Nothing there checks the rules underneath. Bank.getCardSetting chooses a card setting from the typed number, and CardFieldWithCvv.fromMask sets the static cvvIncluded flag. A UI-level failure would only show up as the wrong dialog or field, far from the cause. So I test these two pieces directly. I build a Bank from JSON with Gson, which avoids constructing model objects by hand and also exercises the field names the server sends. I still need to check that "Cards", "IdentificationNumber" and "CardCode" match the model's serialized names, and that Gson is already imported in this file.

For the BIN rule, the fixture has a VISA entry with prefix "4" and a MASTER entry listing "51,52". The number "5200000000000007" matches only the second item of the comma-separated list. That checks the list is split and each prefix is tested as a prefix of the number. A number that merely contains one of them must not count. The VISA entry comes first, so the test also shows the lookup does not just return the first setting.

For the CVV flag, cvvIncluded is static state, so the order of calls matters. I call fromMask with 60 and then with 28, and assert the flag ends false. That pins the flag to the latest mask, so it is overwritten and not left on from the earlier call. Because the state is static it can leak into other tests. The last mask here leaves it false, but other tests that read the flag probably set their own mask first, and I should check that. I also need imports for Bank, CardFieldWithCvv and assertFalse.